The JNI bridge class PreciousJNI has several cryptic or misleading local and parameter names. There is a one-letter gender value `g`, a re-parsed URL called `url1`, and a notification parameter misspelled `aTest` when it holds the body text. Readers stumble over these when maintaining the analytics, URL and notification paths. The names should say what the values are, with behaviour left exactly as it is.

In the gender analytics method, `isMale` is turned into an int `g` (1 or 0) and cast to a byte for `FlurryAgent.setGender`. The URL branch builds `url1` from the string `url` only to hand its `toString()` to `StringToBytes`. `ScheduleNewNotification` takes `aTitle` and `aTest`, and the second feeds `setContentText`, so "Test" is plainly a typo for "Text". None of this is wrong at runtime. The names just hide intent, and `aTest` in particular suggests a debug flag. I will rename them to `gender`, `parsedUrl` and `aText`. The same clean-up of terse names is going on across the Twitter, LinkedIn and Instagram helpers, so this file stays consistent with them.

Renaming a Java parameter does not change the method signature, so JNI lookups by name and signature are unaffected. Every use has to move with the declaration, though. For `aTest` that means the `setContentText` call inside the builder chain, and any other reference to these names further down the method still needs a look before I finish. I considered rewriting the gender mapping or removing the URL round-trip. Both would alter behaviour, so they are out of scope. There is no new logic to test. Compiling the file, plus a quick check that a notification still shows its text and that the gender call still sends 1 or 0, is enough.